The user tab crashes whenever the Self Assessment account state is anything other than a loaded balance, for example while it is still loading. The SA card should simply show in that case, and be hidden only after a 403 failure. Separately, the HMRC account rows scrollbar stretches across the whole box. It should sit only along the right edge so the rows beneath stay usable.

In UserTabPanel, is403 is worked out by casting saAccountState with `as BalanceState.Loaded?`. That cast only tolerates null. Any other non-null BalanceState throws a ClassCastException during composition, which takes down the panel. Switching to a safe cast, `as? BalanceState.Loaded`, makes every non-Loaded state give is403 false. That matches what the comment above it already describes: null gives false, and test mode always shows the card. So the card shows while loading and is hidden only for a Loaded failure whose message contains "403". A test should compose the panel with a non-Loaded state and check that the card appears and nothing throws.

In HmrcAccountRows, the VerticalScrollbar uses matchParentSize, so it covers the full width of the box. It probably overlays the rows and takes pointer input meant for them. I still want it to match the box height, so I keep matchParentSize and add wrapContentWidth(Alignment.End). That lets the scrollbar take its own width, pinned to the end edge. Dropping matchParentSize entirely would lose the height. The Column's 12dp end padding still keeps the text clear of it, and I update the comment to match.